When a list that toJSON wrote is read back into a target typed only as Object, its elements are decoded by a separate generic loop rather than the way lists are normally read. The result can differ from reading the same data into an ArrayList. Both paths should give the same result.

In this branch of fromJSONActual, a Vector (the form toJSON gives a list) and a JSONArray share one loop. The loop sizes the input by its type, builds an ArrayList, and converts each element with fromJSONActual(Object.class, ...). So a list read into an Object slot never reaches the code that handles list-typed targets. Its elements are decoded more loosely, and the result can drift from what the same JSON yields for an ArrayList field. I want a Vector here to go through fromJSONActual(ArrayList.class, json) so one code path owns list decoding. I still need to confirm that the ArrayList path accepts a Vector and cannot route back into this branch, which would loop.

The JSONArray case keeps its loop. Once the Vector case is taken out, the instanceof ternaries drop away and the cast becomes direct. A null json still gives size 0 and an empty list. Any other input type would already have failed on the cast when the size was computed, so nothing changes there. A test should round-trip a toJSON'd list, including nested beans, into an Object target and into an ArrayList target, and assert that the two are equal.